In the video editor, pressing the back key while a menu is open, or while a tool inside a menu is open (for example the filter tool in the picture-in-picture menu), does not step back one level as expected. Back should first close the open tool, then the menu, and only when nothing is open should it leave the editor, which then saves and closes. This keeps users from losing their place or exiting the editor by accident.

Right now MediaFragment doesn't take part in back handling. Menus such as PIP are added as child fragments by type name through addChildFragment, and back doesn't reach that child stack in a layered way. I'll make MediaFragment implement the project's existing BackPressHandler. Its onBackPressed looks at childFragmentManager's back stack. With no entries it returns true, which probably lets MediaActivity save and finish. Otherwise it finds the top entry's fragment by the entry name. If that fragment is itself a BackPressHandler and returns false, the menu has closed its own inner tool, so I leave the stack alone. In every other case I pop the menu, and I return false so the activity keeps the editor open. I'm delegating to the top menu rather than popping blindly, so nested tools like EditorFilterFragment_PIP close before their menu. That relies on the back-stack entry name matching the fragment tag, which I still need to check in addChildFragment.

The test in MenuButtonsTest uses openPipLayerMenu, taps the filter button, and waits until the filter fragment is resumed. The first back press should remove EditorFilterFragment_PIP. The second should remove the PIP menu fragment while the activity is not finishing. The third should leave the activity finishing. I also need to check that PipEditorFragment really answers false after closing its filter tool, or the first press would pop the whole menu.